The intent extra keys that pass data between screens are hand-typed string literals, duplicated at every sender and receiver. The three keys are the search query, the images list and the image position. A typo on either side would silently drop the data. I want each key defined once and shared by every caller and reader, so the two sides cannot drift apart.

Right now Tab2Fragment puts the whole imagesList into a Bundle under "parse_images_list_object_key" and puts position - 1 under "parse_images_position_object_key". The minus one is there because the adapter's search cell sits at position 0. SearchActivity builds the same bundle with the unshifted position. ImagesDetailActivity reads both keys back with getSerializable and getInt. Tab1Fragment and SearchHistoryFragment send "parse_search_query", and SearchActivity reads it with getStringExtra. Nothing ties a sender's literal to the receiver's literal, so a misspelling would compile fine. The extra would just come back null, or 0 for the int.

I'll put the keys into the existing AppConstants utility class, which probably already holds similar values and only needs these three added. Each of the five touched files then imports and uses them. Their string values should stay exactly as they are now, so nothing changes at runtime. The position - 1 offset and the Serializable cast stay untouched. A quick check is to open the detail screen from both Tab2Fragment and SearchActivity and confirm that the tapped image shows. I should also confirm that a category tap and a history tap still prefill the search.